The launch test assumes no server is reachable, but other tests now start an in-process server replacement that stays up for the rest of the run. It also never closes the host it launches. It should reliably check the disconnected state whatever ran before, and clean up after itself.

Right now launchWithoutServerShowsDisconnected builds a local Host with Host.launch() and leaves it open. The test relies on there being no server. Host now keeps a static SpaceServer that Host.server() starts, and the new space tests call it. That instance lives in a static field, so it probably survives from one test class to the next. If a space test runs first, this test would see a live server, the status could read connected, and the assertion would flip depending on test order.

My fix is to call Host.stopServer() before launching. It is a no-op when no server was started, so running alone stays fine. I considered only ordering the tests, but that is fragile. I'll move host into a field and close it in an @After method guarded against null, the same pattern SpaceTest uses, so services and workers don't leak into the next test.